The fragments and activities still cast the result of every findViewById call to the view type, for example (RecyclerView) or (SwipeRefreshLayout). These casts are redundant and are flagged as lint noise. They should be dropped across the view-lookup code so it reads cleanly, while behaviour stays exactly the same.

In VideosFragment's onCreateView, the RecyclerView and the SwipeRefreshLayout are looked up with findViewById on the inflated view, and each result is cast explicitly. findViewById is probably generic in the SDK and support library this project builds against, so it infers its return type from the field it is assigned to, and the casts add nothing. I still need to confirm that compileSdk is high enough for that generic signature. If it is not, removing the casts will not compile.

The fix is to assign the lookups directly to the typed fields. The assignment target stays the same, so the runtime check happens as before. A wrong layout id still fails with a ClassCastException, and a missing one still leaves the field null. I am doing the same in ImagesFragment, RecentlyDownloadFragment and the viewer activities so the style is consistent. Nothing functional changes, so a successful build plus a quick launch of each screen is enough to check it.